The cache factory hands out one shared cache per configuration from a static map, and it is called from many threads. Today the first lookup in each build method reads that map with no coordination while other threads may be inserting into it, so a caller can see an inconsistent view of the map or miss an entry that is being registered. Every read of the shared map should be coordinated with the writes, so concurrent callers reliably get the one registered instance. The doc comments should also state correctly what a configuration is matched on.

Each build method in BuildCacheStringKeyFactory builds a configuration object (a CacheConfigure for memory, a FileCacheConfigure for file store, or both for the combined method) and calls CACHE_INSTACE_MAP.get with it. On a miss it takes cacheMapLock, checks again, and creates and registers the instance. The writes are therefore serialized, but that first get runs outside the lock. If the map is a plain non-concurrent map, and it probably is since the code guards writes by hand, a read that overlaps a put, especially one that triggers a resize, has no defined result. It can return null for a key that is present or behave worse. The comment above the memory lookup even describes the read as lock-free, which is the actual problem.

I will take cacheMapLock around each of these first reads: the one in buildMemoryCache, the one in buildFileStoreCache, and both the file and memory lookups in the combined method. I release the lock in a finally block and keep the existing locked re-check on a miss. I considered switching the map to a ConcurrentHashMap or using computeIfAbsent. That would touch the map's declaration and possibly other code that uses it, and creating a cache can throw CacheInstanceException, which does not fit well inside a mapping function. Reusing the lock that already guards the writes is the smallest change that orders reads after writes. The second check under the lock is not redundant, because another thread can still register between my unlock and the next lock. It still does the real work of preventing duplicate creation, so it stays.

The comments need correcting too. The memory lookup comment should say the read happens under the lock. The comments on buildFileStoreCache and on the combined method mention size as part of the key. Probably equals and hashCode on FileCacheConfigure and CacheConfigure compare only the root directory and the id, which means a second call with a different size gets the existing cache back. I still need to confirm that in those classes before I drop "size" from the wording. Lock usage is not uniform: in buildMemoryCache, lock() sits inside the try, while the other methods lock before the try. I leave that as it is. The new reads follow lock, try, finally unlock, and get does not throw, so the lock is always released.

A test should start many threads that call buildMemoryCache, buildFileStoreCache and the combined builder with the same configuration at the same time. It should assert that every thread receives the identical instance and that the map holds exactly one entry per configuration. It should also run threads that register distinct configurations concurrently and check that none is lost. A separate case should pin down that calling with the same id or root directory but a different size returns the existing instance, which matches the corrected comments.